The monthly K-line aggregation loop in DataUtil names its tracking variables "preWeek" and "week", even though they hold getMonth values. A comment has to warn readers about the mismatch. Rename them to match what they hold so the monthly grouping reads correctly and does not invite mistakes. Behavior must not change.

The loop walks originList and reads item.getMonth() for each item. Whenever that value differs from the previous one, it starts a new KLineItem, seeding date, open, volume and the other fields from the item. Otherwise it folds the item into currentItem, updating date and close. The variables are called preWeek and week, and a comment admits that preWeek really holds the previous month. That mismatch is a trap for anyone who edits this code or compares it with a weekly grouping. The fix is to rename them to preMonth and month, which makes the comment unnecessary.

I am changing only local names, not logic. The initial value of -1, the inequality test and the merge branch all stay as they are, so I don't need to touch anything else. Existing tests of monthly aggregation should still pass unchanged. The behavior worth pinning down is that consecutive items in the same month merge into one entry and a month change opens a new one.